The news detail screen swallows every hardware key instead of just Back, so volume and other keys do nothing. It can also leave its progress dialog showing after a JSON parse failure or after the screen closes. The screen should only consume Back and should always clear its loading state.

Right now onKeyDown in PowerNewsContent returns true for every key code. That means volume, menu and any other key never reach default handling; only the Back case does anything useful. I want to consume Back, since the switch handles it along with the transition, and pass every other key to super.onKeyDown. Returning false alone would not be right, because super can still act on keys. The same one-line return goes into the other Power activities so they all behave alike.

The JSON parsing path has its own gap. When a JSONException is thrown, the catch only prints the stack trace, so no message reaches the handler and the screen stays stuck in its loading state. I will send -1 from the catch, as the other screens do. That the -1 case dismisses pd_1 and resets the UI still needs checking in the handler. Separately, onDestroy should dismiss pd_1 so the dialog does not leak when the activity goes away while it is showing. A test should check that volume keys are not consumed, and that malformed JSON leads to a -1 message.